The shared click dispatcher in the app, MultiActionClickListener, still reaches into the PDF SDK's internal packages. For a range of its action ids it imports and calls static methods on SDK-private view classes such as note editor views, signature dialogs, stamp grids and popup toolbars. Those clicks are not ours, and every SDK upgrade risks a compile or runtime break. The helper classes it uses also carry misleading names: the loan-debounce callback shares a name with an unrelated wishlist confirm action. The listener should depend only on app code, with clearly named helpers.

MultiActionClickListener switches on an integer id and runs a different small action for each case. The low cases are app behaviour. Case 9 installs a debounced click listener on the view with a 1000 ms window, wrapping the view, the product and a label consumer. The TOC case forwards the selected TableOfContentsModel to the adapter's itemClickListener and then works with its popup window. Cases 18 through 28 and the default branch are different. They cast target and payload to PDF SDK types, such as ContentCardItemViewHolder, NoteEditorStyleBoxDetailsView, SignatureInfoDialogLayout, StampGridLayout, PopupToolbarView and AnnotationListView, and call single-letter static methods on them. Those are the SDK views' own click handlers, not anything the app wires up.

That dependency is the problem. The imports come from com.pspdfkit.internal, plus PSPDFKitPreferences and PopupToolbarMenuItem. The method names like a, b, d and A are unstable across SDK releases. Keeping them couples a general app listener to private library details. My plan is to keep every case label but make cases 18–28 and the default branch simply break, with a short comment saying those ids belonged to the PDF SDK views. Then I drop all the SDK imports. I'd rather keep the labels than collapse them into the default branch, so the id space stays readable and nobody reuses those numbers by accident.

The helper names need the same cleanup. One class, DeferredLoanAction, is built with a (view, product, consumer) shape here for the debounced loan click. In WishlistMenuClickListener it is built with a (1, listener, product, context) shape for a delete-content confirmation. One name for two unrelated jobs makes both call sites confusing. I'll give the debounce callback its own class in app.banner and the wishlist confirm its own class in app.product3, and update both call sites. The TOC listener type moves from app.reader.popup.ItemClickListener to ItemCallbacks in app.navigation3. The local variable and the onItemSelected and controller.popupWindow accesses are unchanged, so the new type has to expose those same members. The rest of the TOC adapter code also needs a look. The comment above case 9 still says "DeferredLoanAction", so I should check whether it needs the new name.

The main edge case is whether anything in the app actually constructs this listener with ids 18–28 or an out-of-range id. If some app view did, its click would now silently do nothing. I need to search the call sites before committing. I also need to confirm that no SDK code path instantiates this app class, which it probably does not. The default branch matters most here, since any unexpected id now falls through quietly instead of casting and failing. That is acceptable for a click listener, but worth knowing. After the SDK imports go, CardView, Context and Function1 may become unused, and I'll check whether other cases still need them.

Other files move with this. Every place that referenced DeferredLoanAction or app.reader.popup.ItemClickListener has to switch to the renamed classes, and the old classes should disappear once nothing uses them. The build will confirm that no remaining source imports com.pspdfkit.internal through this listener.

For tests, I want these pinned:
- Dispatching ids 18 through 28, plus one id past the known range, throws nothing and has no side effects.
- Id 9 still installs a debounced listener with the 1000 ms window on the same view.
- The TOC case calls onItemSelected with the item when a listener is attached, and does nothing when itemClickListener is null.
- The wishlist delete path still builds its confirm dialog with the same title and message resources.